After buying in the mall and leaving, the coins that rise from the trade carry over into the lottery screen, where they keep drawing and then vanish. The lottery should show only its own coin icons, steady, as if the trade's coins had already finished rising.

The trade in the mall starts a rising-coin effect that draws "car-zhujiemian-jingbi.png". That effect probably lives in state shared across screens, not in the mall alone, so it keeps animating after the player taps out (screenState back to 6) and opens the lottery. For a few frames the lottery then draws extra coins, and the count drops as they finish. I'd rather drop or finish the effect when the mall closes than make the lottery skip coin sprites. The lottery uses the same image for its own coins, so filtering by image would hide icons that belong there.

The edge case is the lottery's own coins: they must still draw. The ShopTest flow that already buys and leaves the mall is the place to check this. After tapping into the lottery at (155, 450), count the coin sprite in h.drawn(), run 30 frames, and assert the count is unchanged. A leftover effect would make the count change during those frames, and the lottery's own coins keep it nonzero and steady.